Several screens load saved scan results from a name typed out by hand, "ScanResult.obj", rather than from the name the scanner uses when it writes them. If the scanner's file name changes, these screens will quietly stop finding results. Every reader should use the scanner's own definition of that name.

In FileRemover, removeFileResult calls ScanResults.load with the literal "ScanResult.obj". It then removes a FileScanResultItem built from the path, and it treats a null result or a failed remove as "not found". UnInstall's removeAppResult and AppLandingFragment's idle-view threat count hard-code the same string. I'm assuming the scanning code writes under a name it owns. ScanStarter probably keeps it as RESULTS_FILE, but I still need to confirm that this is the name the writer actually uses. As long as readers repeat the name themselves, a rename on the write side breaks them without any error: load returns null and results look empty.

So I'll reference ScanStarter.RESULTS_FILE in all three readers and import it where it isn't already available. A new constant local to this class would just repeat the duplication. If the constant's value is "ScanResult.obj", nothing changes at runtime. A test should save results through the scanner's path, then confirm that removeFileResult finds and removes the item.